The inflater for the custom dialog layout looks up its child views through the AndroidX view-binding helper class directly. We want it to use the project's own shared child-lookup helper instead, in line with the other binding classes. Behaviour must not change. Every required child of the dialog layout should still be found the same way. When one is missing, the first missing view in the existing order should still be the one reported. A dialog whose layout is complete should inflate exactly as it does now, with all its views typed as before.

Today the inflater checks nine required children of the dialog layout inside a run block, one after another: buttonHolder, buttonOne, buttonThree, buttonTwo, description, descriptionScrollView, dialogTitle, qrCodeIv and titleImage. Each lookup goes through ViewBindings.findChildViewById from androidx.viewbinding. The result is cast to a nullable type, such as LinearLayout?, PepperButton?, DefaultFontTextView?, ScrollView?, CustomFontTextView? or ImageView?. When a lookup returns null, the code stores that R.id in id and leaves the block with return@run. This means only the first missing view in that fixed order is reported.

The only thing I want to change is where that lookup comes from. Each call will go through ViewBindingUtils.findChildViewById, imported from app.view, and the androidx.viewbinding import goes away. I am not restructuring the block, the order of checks, the casts or the missing-id handling. That keeps the reported id identical in every failure case.

The obvious alternative the code suggests is to call view.findViewById directly, since that is what a lookup by id usually means. I am avoiding it because a child-only lookup may differ from a plain findViewById. For example, it may skip the root view itself. Swapping it out could quietly change which view is matched if the root and a child ever share an id. Before relying on the replacement helper, I still need to confirm three things: that it has the same signature, that it returns a nullable view, and that it searches the same way as the AndroidX one.

There are edge cases around the casts. They stay nullable, so a helper that returns null for a missing child keeps the early-exit path working. A helper that throws instead would break the reporting logic, and so would one declared as returning a non-null type. If a view with the right id exists but has an unexpected type, the cast still throws a ClassCastException, exactly as today.

Elsewhere, other binding classes and the message dialog fragment are moving off library helpers in the same way. They import util.ViewUtils, utils.ViewUtils and checks.RuntimeChecks. Those package names differ from app.view, so I need to check that each import actually resolves to a real class in the project. There are further files beyond these, and any remaining ViewBindings users probably need the same treatment. If the project is meant to drop the AndroidX view-binding helper entirely, I also need to confirm that nothing else still references it.

A test should pin down four cases. First, inflating the full dialog layout yields a binding with every field non-null and of the expected type. Second, a layout missing a single required child reports that child's id. Third, a layout missing several children reports the first one in the existing order; for example, a layout missing both buttonTwo and qrCodeIv should report buttonTwo. Fourth, a view whose id matches only the root is not returned as a child, if that matches the helper's intended behaviour.